When saving a document fails, for example because the file's location can no longer be written, the user needs to be told, and the document must stay open with its unsaved changes. Closing it with "Save", or quitting, must not lose the work. It matters because a failed write currently leads to lost edits.

In closeDocument, when the user picks Save and the document file exists, the code calls dp.saveDocument() and then removes the tab without checking the result. A save that fails silently closes a dirty document, so its edits are gone. quit() has the same pattern: a failed save does not stop the exit. The Save As branch already checks getDocumentShouldBeSaved() afterwards, so I reuse that flag as the signal for failure. If the document is still dirty after saveDocument, I return and leave the tab open, or in quit I dispose the dialog and stop. saveDocument probably needs a look to confirm that it shows a message on failure and leaves the dirty flag set. I also dispose the save dialog on the cancelled-Save-As path, and call removeAllUndoManagers before removing a saved tab.

The test replaces the document file with a directory so the write fails. It then checks the message "The document could not be saved." and that Save Document stays enabled. Next it tries Close, picks Save, and asserts that the tab count is still 1.